On the My Account screen, turning the active-status switch sends an update. If that update fails, an error snackbar appears, but the switch stays in the position the user moved it to. It then shows a state that was never saved. After a failed update, the switch should go back to the stored active state, so the screen matches what is actually recorded.

Right now the switchActive listener runs on every change after setup. It opens a progress dialog and calls basicPresenter.callUserIsLoggedIn with 1 for checked or 0 for unchecked. In isSuccess for request code 5, the success branch shows a confirmation snackbar. The failure branch only shows the server message, so the switch keeps the value the user picked even though nothing was saved. The fix belongs in the failure branch: reset the switch from PreferenceHelper.getInstance().getLoginStatusIsActive() == 1, which holds the last known state.

The catch is that setChecked fires the same listener. That would open another progress dialog and send a new request, which could loop on repeated failures. I could detach the listener, set the value, and reattach it. That means pulling the lambda into a field, and the listener is wired once during setup. A simple boolean guard, isRevertingSwitch, is set around the setChecked call, and the listener returns early while it is true. This works because setChecked calls the listener synchronously on the UI thread. The comment above the listener should mention this exception.

A test should check that a failed code-5 response restores the stored state without issuing a second callUserIsLoggedIn. It should also check that a successful response leaves the switch as the user set it. Whether the stored preference is updated on success still needs a look.